Form parsing breaks when a block has no properties or when a form has no translation for the current language. Right now every layout type in FormNomenclatureStandardization requires a non-null LayoutProperties, and the builder methods that produce them expect a translated block to always exist. Real form payloads do not always provide these, so building a form can crash instead of degrading gracefully. Missing properties or translations should be allowed to flow through as absent values. Renderers can then fall back to defaults, and one incomplete block should not take down the whole form.

Every Layouts subclass in FormNomenclatureStandardization declares `properties: LayoutProperties` as non-null, while `blockRules` next to it is already `BlockRules?`. Any data class that receives properties from a builder call therefore needs a real LayoutProperties instance. The ComponentBuilder interface that feeds these classes takes `translatedBlock: JSONObject` as non-null and returns non-null LayoutProperties, Strings and StreamProperties. So if a form lacks a translation for a language, or a block lacks a properties object, the implementation has to either make up a value or fail. Failing probably means a thrown exception or a `!!` somewhere in the builder that brings down the whole form build.

The root cause is a contract that is stricter than the data. Translations and properties are optional in practice. The type system says they aren't, so the gap shows up at runtime instead of at compile time. The honest fix is to make the types say what the data says. On the builder side, translated blocks, title objects, placeholder properties and the form passed to provideStreamProperties become nullable inputs. The provide* methods for layout properties, labels, placeholders and stream properties return nullable results. In this file, every `properties` field becomes `LayoutProperties?`, the same way `blockRules` already is.

I could have the builder return an empty default LayoutProperties instead of null and leave this file alone. That would hide the difference between "no properties" and "properties with defaults", though. It would also force the builder to guess defaults that renderers already know better. Since blockRules already uses nullability for the same kind of optional data, matching that pattern keeps the model consistent. The change here is purely in field types. Class names, the other fields and the `tooltip` default stay the same.

The edge cases are a block whose default has no properties at all, and a block with default properties but no translation. The builder should still use the default block in the second case, so null there should mean "nothing usable", not "no translation". provideTitleOptionsList now returns a read-only List rather than MutableList. Any caller that mutated the result needs a look. getLegendObject still returns a non-null Legend even when its properties argument is null, so that path has to build a default legend.

Everything that reads `.properties` off any Layouts subclass will stop compiling until it handles null. That includes renderers, view holders, mappers and probably any `when` over Layouts that reaches into properties. Each site needs a deliberate fallback, not a blanket `!!`, or the crash just moves. The ComponentBuilder implementation has to match the new signatures. Callers of provideStreamProperties must also handle a null result.

Tests should cover a form with no translation for the requested language: building layouts must succeed, and labels and properties should come from the default block or be null. They should also cover a block with no properties object, where the resulting layout carries null `properties` and nothing throws. A normal fully translated form should produce the same properties as before. That confirms the nullability widening didn't change the happy path.